In the payment bilty list, checkboxes act up while scrolling. Rows seem checked or unchecked at random, and checked rows do not match the entries actually selected. Sometimes a checkbox stays hidden when it should show. Separately, the crash handler set up by the adapter gets no usable activity. Each row should show the true selection state of its entry, and crash handling should have a valid context.

In the constructor, `Thread.setDefaultUncaughtExceptionHandler(new DefaultExceptionHandler(mActivity))` runs before `mActivity = activity`. At that moment the field is still null, so the handler is built with no activity. Passing the `activity` parameter fixes that without moving the assignment. In `onBindViewHolder`, the checkbox is made INVISIBLE when `mShowCheckBox` is false and is otherwise never touched. The checked state is never set either; only a fresh `OnCheckedChangeListener` is attached.

Because RecyclerView recycles holders, a recycled view carries over the previous row's visibility and checked state. Calling `setChecked` with the old listener still attached would fire it for the wrong row and corrupt `selectedList`. So on each bind I first clear the listener. Then I set checked from `selectedList.contains(...getBiltyNo())` and only after that attach the new listener. I also add an explicit VISIBLE branch so visibility is fully decided on every bind. This assumes `selectedList` stores bilty numbers, which the existing listener probably adds and removes; I should confirm that. A test should scroll a list with some rows checked and assert that the checked states follow the entries. It should also check that `selectedList` does not change from binding alone.